Across the Vaadin listener registrations, lambdas passed to addUIInitListener, addDetachListener, addBeforeEnterListener, addSplitterDragEndListener and ui.access are wrapped in intersection casts with Serializable. Some come with comments saying the cast is what lets the listener survive session serialization. The casts add clutter and the comments mislead readers about what is needed. The listeners should read as plain lambdas and method references, with serialization behaviour unchanged and the misleading explanations gone.

Today, in ConfigurationLiveUpdater, serviceInit registers a UI init listener cast to UIInitListener & Serializable. Inside it, a detach listener that removes the UI from activeUIs is cast to ComponentEventListener<DetachEvent> & Serializable. The theme update queued with ui.access is cast to Command & Serializable. As far as I know, Vaadin's listener and command interfaces already extend Serializable. A lambda whose target type is one of them is therefore serializable on its own, and the extra bound changes nothing. The cause is a misunderstanding, which the comments in the sibling listeners repeat. I drop the casts rather than swap them for Vaadin's Serializable* function types, because the target interfaces already give what is wanted. That also frees the ComponentEventListener, DetachEvent, Command, UIInitListener and Serializable imports here.

One limit holds either way: a lambda is only serializable if what it captures is. Here that is ui and newProps, so the casts never guaranteed that. The same cleanup runs through the other listeners and the master-detail layouts, removing the now-unused imports and comments. Where java.io.Serializable is still imported, I need to check whether something else still uses it, for example OneShotSync. This file's remaining Serializable uses also need a check before I drop its import. Compiling is the main test. A useful extra test would serialize a UI carrying these listeners and confirm it round-trips as before.